The post screen state object has a boolean field named `q`, and nothing says what it means. It actually records whether the post's content stays marked complete, the flag the dispatcher's content case fills in. Every place that rebuilds the state passes `q` along by position, so it is easy to drop or swap by mistake. The field should carry a name that says what it is. The dispatcher also needs a copy entry point under the name it calls. Behaviour must not change.

Today `PageState` exposes `public final boolean q`, and the Kotlin side threads it through by hand. The `copy` extension hands `q` back into the constructor. `TextCallback` rebuilds the whole state with `state.q` to toggle one map. `ProgressUpdate` rebuilds it with `s.q` to set position and duration. The Java masked copy keeps `state.q` when bit 16 of the mask is set. In every case the field just passes through, and its name hides that it is the "content stays complete" flag that `DispatchFunction`'s first case sets, probably from the post content's completeness.

I will rename the field to `keepComplete` and give it a doc comment pointing at that case. I will leave the constructor's positional parameter alone, so the argument order and the bit-16 slot in the masked copy do not move. Every Kotlin reader of the field switches to the new name. In the `copy` extension, the `q` the body passes is the receiver's field, not a defaulted parameter, so the signature needs no matching name when the body passes `keepComplete`; I still need to confirm that signature. I considered adding a getter while keeping `q`, but two names for one flag would keep the confusion alive.

The dispatcher calls a static `copy`, while the masked helper is named `a`. A thin static `copy` that forwards to `a` unchanged is simpler than renaming `a` and chasing its other callers. Tests should check three things. `ProgressUpdate` and `TextCallback` must keep the flag as it was. The masked copy with bit 16 set must keep the state's value, and with bit 16 clear must take the passed one.